The padding calls still go through a single shared helper, whose overloads take very different argument shapes: a bitmask-with-defaults form, all four sides, and horizontal/vertical pairs. That makes call sites hard to read. Each call should resolve to a clearly named helper, with the layout left exactly as it is.

This row's modifier pads the empty modifier with PaddingCalls.padding(6.0F, 0.0F, 2, emptyModifier). It then wraps the result in b.s(0.0F, 600.0F, 1, …), probably a width bound capped at 600, and in b.d(…, 1.0F), probably a fill-width. The 2 before the modifier looks like a default mask, so the call is the "some values defaulted" variant. That form is easy to mistake for the explicit overloads that other call sites use. I route it to the defaults-aware helper in LayoutModifiers, which this file already uses for HORIZONTAL_SPACED. The argument order stays value, value, mask, modifier, so only the target changes.

Other call sites move in step to their own holders, and the remaining uses of PaddingCalls still need a sweep. I keep every argument and the wrapping order unchanged, because reordering padding relative to the 600 bound would change the measured width. A test should pin the row's measured bounds: 6 of horizontal padding, 0 vertical, and width still limited to 600.